When MainActivity comes back to the foreground, the onStart job starts the service and then keeps the system bars matched to the theme. That bar-following work never ends when the activity stops. Each new onStart stacks another copy, which wastes work and can leave several collectors reacting to settings changes. The bars should follow settings only while the activity is started.

Right now the `else` branch of OverlayPermissionCoroutine, which is the onStart kind, runs checkOverlayPermission and then calls OverlayPermissionCoroutine(activity, 0)(scope) directly. Kind 0 watches settings and reapplies the system bar style, so it probably never returns. Nothing ends it when the activity stops, and the next onStart launches this job again. The copies pile up and live as long as whatever scope they were given, which may well outlive the started state. I need to check what scope the caller passes.

I could cancel from onStop in MainActivity. I'd rather keep it all inside this job: launch the kind-0 work as a child of `scope`, suspend on activity.lifecycle.currentStateFlow until the state drops below STARTED, then cancel that child. The KDoc then says the bars are kept in step until the activity stops. I also need imports for Lifecycle and launch. A test should pin down that after a start, stop, start sequence only one bar collector is active, and that settings changes after onStop do not touch the bars.

If the state is already below STARTED once the permission check finishes, `first` returns at once and the bars job is cancelled right away, which is fine.